Image loading is scattered across several BitmapFetcher classes in different packages. Each has its own method name (getBitmap, loadBitmap, load, saveBitmap), and some callers use JsonUtils.loadBitmap directly. The gallery and detail adapters should all fetch content images and save bitmaps through one shared fetcher. That keeps the lookup consistent and lets it be maintained in one place.

GalleryAdapter2 imports BitmapFetcher from app.common.core.graphics and calls getBitmap to build the row background from "bg_gallery_videolist.png". Sibling adapters reach other fetchers with other method names. The new app.image.BitmapFetcher offers fetchBitmap, which handles http(s) names, prefers the downloaded copy over the bundled asset, and returns null when nothing is found. So I switch the import and call fetchBitmap. I could keep a forwarding shim in the old package, but then there would still be two entry points.

A null bitmap reaching new BitmapDrawable probably gives an empty drawable, not a crash. I'll still check that the asset ships. I'm also aligning the date-title styling with GalleryAdapter, which uses applyStyleWithoutColor. applyLabelStyle probably does the same thing under another name, but I need to confirm it doesn't lose anything. Other callers (DetailAdapter, FavoriteAddButton, GalleryShareClickListener, GalleryAdapter) move over too. Afterwards the old fetcher classes can probably go once nothing else refers to them. A test should pin down that fetchBitmap picks the downloaded file over the asset and returns null for an empty name.